When an attendance student record is passed between screens or restored after process death, it loses part of its state. The note-check policy, the time string, whether attendance was recorded, the attached attendance image, the auto-created, auto-detected and confirmed flags, the school code, and the permissions to take a picture or delete the image all come back empty. This makes the restored screen show wrong attendance status and wrong photo controls. Every field the class carries should survive parcelling and unparcelling unchanged, in both the Creator path and the read-from-source path.

Right now writeToParcel in AttendanceComeStudentPost writes only part of its fields. The tail it writes ends with absentRequestNote, absentRequestTime and thermograph. The two readers follow the same order: the method that reads from a Parcel source, and the Parcel constructor the CREATOR uses. The class also holds noteCheckPolicy, time, hasRecordAttendance, image, isAutoCreated, isAutoDetected, isConfirmed, schoolCode, canTakePicture and canDeleteImage. None of these is written or read, so any copy that goes through a Parcel drops them to null. That explains the state lost between screens.

The fix is to append those ten fields after thermograph in all three places, in exactly the same order. Appending at the end keeps the earlier layout as it is, including whatever NotableStudent writes. Strings use writeString and readString. The boxed Integer fields use writeValue and readValue with the Integer class loader, which keeps null distinct from 0. That matters because these look like tri-state flags from the server. This matches how absentRequestTime and thermograph are already handled.

image is an AttendanceImage, and I read it with writeValue and readValue using AttendanceImage's class loader. This only works if AttendanceImage is Parcelable or Serializable, and it still needs a look. If it is Parcelable, writeValue stores the class name and readValue rebuilds it through its CREATOR, so the class loader I pass is the right one. If it is neither, writeValue throws at runtime. A typed writeParcelable would be an alternative. I stay with writeValue for consistency and because it handles null without extra code. Both read paths have to change together, or they drift apart and corrupt every field after the point where they differ. Nothing else in the class needs to change.

A test should build a fully populated instance and write it to a Parcel. It should reset the data position and recreate the object through CREATOR, then check every field: null Integers, zero versus one, a non-null image, and the strings. It should also call the read-from-source method on the same Parcel and confirm it gives identical results. A second case with all new fields null confirms that nulls round-trip and that the inherited NotableStudent fields are not shifted.